The ignore manager's event bus calls use unclear method names that do not match the rest of the project, and its teardown never actually unsubscribes: the check before unregistering is inverted, so a still-registered manager stays on the bus after its singleton is cleared. It should use the standard EventBus calls and reliably unregister on teardown, so stale managers stop receiving events.

Right now IgnoreManager reaches the bus through odd names (醿, 啻, 釆, 喙) whose meaning is unclear; other classes such as PBActivity and SettingActivity are moving to getDefault, post, isRegistered, register and unregister, so this class should read the same way. Mapping them in context: the static accessor is getDefault, the event send is post, the guard is isRegistered, and the instance calls are register and unregister. The posts of SelectionState for ACTION_SINGLE and ACTION_MULTIPLE keep their arguments and types; only the call names change, and register keeps its "register only if not registered" guard.

The real bug is in the teardown method after register. It clears instance, then unregisters only when the manager is not registered, which is backwards: a registered manager is never removed, and an unregistered one would hit unregister. I flip the guard to unregister only when isRegistered is true, matching the pattern in PBActivity's onDestroy and onReturn, rather than dropping the check, because a second teardown on an already-unregistered manager should stay harmless. A test should register a manager, tear it down, and assert isRegistered is false, confirm a repeated teardown is a no-op, and check that a single action still posts a TYPE_SINGLE SelectionState.